When someone writes in a group I belong to, the message never shows up and the group's conversation never appears in my chat list. Only repeated deliveries seem to get through. New group messages need to be kept and stored so group chats work. The delivery and read markers on stored messages also need to stick.

In ChatManager's incoming-message path, the guard around isGroupMessageRepeat is inverted. When the check says a message is not a repeat, the method returns true early. That probably means it treats a genuinely new group message as already handled, so no conversation gets stored. The fix is to flip the condition so that only repeats return early. I don't want to remove the dedup check, because it still protects against redelivered messages. Two other spots have a related slip. Each one looks up the stored model, sets the receive time or sets L1 to 1 for "read by the receiver", and then passes the incoming baseChatModel to dao.update. The change made to the stored model is never written. Both should update the model that was changed.

For the test, I sign in to the IM as Ravi (100002) using NotificationCenterActivityTest.signInWithIm. SocketStandIn then pushes a type 8 text GMessage from Asha (100001) to group 8002. The test waits with AppRun.idleUntil until queryChatListModel(8002L) returns non-null. This pins down that a first-time group message creates the conversation.